The private photo album code uses the name "ZensaZa" for its media bean, its grid adapter and the private photo screen. The name says nothing about what these things are, so anyone reading the album screens has to trace the code to learn that a ZensaZaBean is one album photo or video and a ZensaZaAdapter is the photo grid. Please give these types plain descriptive names. Update every place that uses them, including the public photo screen, the album detail screen and the private photo screen. Nothing should change in how the screens behave.

PublicPhotoActivity builds a GridLayoutManager whose span count depends on the screen, and it fills the grid with a ZensaZaAdapter created with selection mode 0. When an item is tapped, it takes the ZensaZaBean at that index from adapter.getData(). It copies the preview URL, signed id, private URL and a few other fields into a fresh bean, then hands the viewer a one-item list. None of that logic is the problem. The trouble is that "ZensaZa" is an unclear name, and it now sits in imports, fields, generics and local variables across several screens.

I'm renaming the bean to AlbumMediaBean, because one instance can be a photo or a video; the album screens keep separate photo and video lists of it. The adapter becomes AlbumPhotoAdapter, with its view holder becoming PhotoViewHolder, and ZensaZaActivity becomes PrivatePhotoActivity. The last name matches its existing route path, "/me/private_photo_activity", and the route string itself stays unchanged, so navigation is unaffected. A lighter option would be to add a class comment and keep the old names. That would leave the confusing identifier in every signature, so a real rename is the better fix.

In this file the edits are mechanical: the two imports, the adapter field type, the constructor call, and the bean types in the click handler. The copy logic and the ZensaZaAdapter constructor arguments (application context and 0) stay exactly as they are. Other code has to move together with this file. AlbumDetailActivity calls the static setBackgroundAlpha on the old activity class, so that call has to go through PrivatePhotoActivity. The deletePhoto parameter in the private photo screen is also named after the old identifier and should become photoId. The bean class file lives in the common libs module and needs its own rename. I still need to search the project for any remaining references, including layouts, event classes and anything that serializes the bean by class name, since a Gson or fastjson round trip keyed on field names is unaffected but reflection on the class name would not be.

There is no behaviour to test beyond a clean build. A quick smoke check is still worthwhile: open the public, private and album-detail grids, tap an item, and confirm the viewer opens on the tapped photo.